The scenery list misbehaves in several ways. Opening it without a spot ID still runs the setup after the error toast. Refreshing appends a second copy of the first page. An empty page leaves the list and its footer stale. Each load should show exactly the current results.

When `id_2` is -1, `onCreate` shows the toast and calls `finish()`, but it keeps going. It reads extras and starts loading for an activity that is already closing, so it needs to return right away. In `onPostExecute`, page 1 only dismisses the dialog and then appends to `scenery`. A refresh therefore stacks the new first page on top of the old rows. Page 1 should clear the list, because it means either a first load or a refresh. That is simpler than tracking a separate refresh flag.

`notifyDataSetChanged` only runs when the result is non-empty. So an empty page 1 after clearing would leave the adapter showing rows that are gone. I move the notify out of the branch so it always runs. I also call `list.setFootVisibility()` on every result, which probably resets the footer state. An empty result still shows the "没有更多的景点了" toast.

A test should refresh and check that the row count equals one page. It should also check that an empty first page shows no rows.